Two home-screen failures need covering. First, when the stored icon list has more entries than there are categories, returning to Home from the drawer should still show one row per category. Any extra icon should simply be ignored, without a crash or a stray row. Second, when a category is open and the navigation drawer is open over it, the activity must be able to pause, stop, save its state and be destroyed without failing. Both happen in real use, for example with server data drift or rotation and backgrounding.

The home list is built from the cached "icon_response" in TinyDB together with the category data. The two are probably paired by index, so an icon list longer than the category list could index past the categories or add an entry with no category behind it. To pin this down in the existing drawer-navigation test, I append one more file entry, "Zoo.png", to the stored icon JSON just before choosing Home from the drawer. Then I require the home_list ListView to report a count of 4. That matches the fixture categories, so the extra icon is left out. It is cheaper to extend this test than to write a separate one, because it already arrives at FragmentMain through the drawer. How the adapter actually sizes itself still needs a look.

The second case is about lifecycle. I build MainActivity through an ActivityController from Robolectric.buildActivity(...).setup(), wait for the home list to fill, and tap the first row. The test asserts that FragmentHome is shown and then opens the drawer without animation. After that it drives the controller through pause, stop, saveInstanceState with a fresh Bundle, and destroy, and finally asserts isDestroyed. The likely trouble spots are the drawer toggle or listeners, and fragment transactions that run after state is saved or that touch views already torn down. Whatever guard MainActivity needs there is settled in the production code. The test only fixes the outcome: the activity tears down cleanly.

Neither test should depend on timing beyond Host.waitFor for the list to populate. I use Fixtures.fillTinyDb so the category data is the same as in the other home tests.